The messages screen test checks that deleting a message removes its row, but it does not check that the user sees the "删除成功" confirmation toast afterwards. A regression that drops or changes that feedback would pass unnoticed. The test should also confirm the success message appears.

Right now the test waits until the holder at adapter position 1 exists and clicks its tv_delete view. It then asserts that rows has size 1 and reopens MessageActivity to confirm the remaining data from getDatas("key"). That covers the data side of deletion. It says nothing about what the user is told. The confirmation is the only visible signal that the delete succeeded, so it deserves an assertion.

The shared Screens helper already offers toast(), which probably returns the latest toast text. I'll import it statically and, right after the row-count assertion, wait with Await.until for it to equal "删除成功". I'm waiting rather than asserting immediately because the toast may be posted after an async callback, much as the test already waits for the view holder. I'll put the constant first in equals so a null toast doesn't throw while polling. The reopen check stays as it is.